The tag widget and several sibling widgets and dialogs use raw numeric resource IDs for their layout, text colors, stroke colors, backgrounds and gradient colors. Those numbers belong to one particular build. As soon as any resource is added, removed or reordered, they can point at the wrong color or layout, or at nothing, and the widget shows wrong colors or crashes when it inflates. Each of these places should refer to its resource by name, so it keeps resolving to the intended layout, color, dimension, string, integer, drawable, id or theme across rebuilds. The visible result in the current build must stay the same.

VTag's constructor inflates its layout with a bare integer, 2131492945, and then calls findViewById against named ids such as R.id.iv_left and R.id.tv_content. Every preset in the style switch, plus the default-style code at the end of the file, passes bare integers to Utils.setTextColorFromResource, and most of them also pass bare integers to createBackground. Style 8 also builds a left-to-right GradientDrawable from getResources().getColor on two more raw integers. The numbers mix layout ids (2131492...) and color ids (2131099..., 2131100...), and nothing in the source ties them to a resource name.

This is a problem because the build tool hands out those values in sequence by resource type and name. Adding or removing a single color shifts the numbers after it. The widget then quietly picks up a neighbouring color, or it throws Resources.NotFoundException, and no compiler error warns about it. Named fields on the generated R class are the only references the build keeps correct. The file already uses R for view ids, so the named form is the normal pattern here. The literals are the exception.

I am swapping each literal for its named field and not adding a lookup table or a getIdentifier call. getIdentifier would keep working after a rebuild too, but it costs a string lookup at runtime and moves typos from compile time to runtime. Compile-time R references are checked and cheap. The task is to keep today's mapping and make it stable, so every literal must become exactly the resource it resolves to now. From the current generated R I map 2131492945 to R.layout.common_tag_view, 2131099734 to R.color.tag_text, 2131099759 to R.color.tag_background, 2131099751 to R.color.tag_stroke, 2131099752 to R.color.tag_gradient_start, 2131100438 to R.color.white and 2131099754 to R.color.colorRed. I still need to check each of these against the R in this module before relying on it.

Some cases need care. In styles 2, 8 and the two posted-task styles, and in the dot style, the text color is the same resource used elsewhere as the background, tag_background. That is odd, but it is current behaviour and I keep it. Styles 2 and 3 pass tag_gradient_start as both fill and stroke color, and I keep that too. The gradient's end color is colorRed. I also have to confirm that the R this file resolves is the one that declares these colors, not a library R with the same simple name.

The other widgets need the same treatment. VMaterialEdit currently has no R import, so it needs com.lanredor.kaka.R for primary_blue. VProgress, VProgressBar and VRangeSeekBar cover colors, a dimension, strings, integers and drawables. Alerts already imports an R that it uses for R.id.divider, so its layout, ids and default theme AppDialog should be fully qualified as com.lanredor.kaka.R to avoid a clash. I still need to search the rest of the project for any remaining 2131… literals.

Tests should pin down that a VTag built with each style inflates without an exception. They should also check that the content TextView's current text color equals the named resource's color for that style, for example tag_text for the default style and white for style 3. For style 8 they should check that the container background is a GradientDrawable. A simple check that no source file contains a literal in the 0x7f range would also stop this from coming back.